The timer code across the level activities keeps its leftover-millisecond field under the odd name millisecooteinds. The name is confusing, hard to search for, and shows up in comments as well as code. The field should get a clear, correctly spelled name everywhere it appears, and behaviour must stay the same: the clock display, the elapsed-time calculation and the round durations.

In this activity the timer Runnable adds timeSwapBuff and timeInMilliseconds to get updatedTime. It splits that into mins and secs and stores updatedTime % 1000 in the int field millisecooteinds. It then writes the "mm:ss" text to tvStream and reposts itself with no delay. Later, timeFroga is rebuilt from mins, secs and that millisecond remainder as seconds with a fraction, and logged against LastTime. The only problem is the name. It is unclear what it was meant to be, and it makes the code harder to read and grep. I want to rename it to milliseconds. The field declaration, the assignment in the timer, the timeFroga expression and the example comment all use the name, so all of them have to change together.

The same field exists under the same name in the other level activities: Level0 through Level4, several Level2Activity variants and Level5Activity_old. I rename it in each one so the spelling is consistent across the project. Each class owns its own field, so there is no cross-class reference to break. I should still search the whole project for any leftover occurrence, because one missed reference would fail to compile. The arithmetic does not change. A check that updatedTime 125400 still shows "02:05" and gives a timeFroga of 125.4 covers this.